The watermark adapters and binding code pass hard-coded integers such as 43 as data-binding variable ids. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Each call should refer to the intended variable by name, so it stays correct as layouts evolve.

Right now WaterMarkAdapter passes 43 as the first argument to CommonAdapter, which is the data-binding variable id that each item's WaterMark is bound to. The same 43 shows up in the other watermark adapters and in the setVariable calls of the adding actions and the dialogs. The dialog code also uses 20, 25 and 22 for click listeners, and the list fragment uses 12 as the key for the item width. These numbers are indexes into the generated BR class. They only hold while the set of variable names across all layouts stays the same, so adding one variable anywhere can shift them and bind data to the wrong slot with no error.

I'll import com.bririvik.markcamera.BR and pass BR.viewModel here. I'll do the same everywhere the literal appears, and use BR.onClickClose, BR.onClickLocation, BR.onClickEditBrand and BR.itemWidth for the other ids. This is better than just updating the numbers or writing a local constant, because a named BR field follows the generated value and fails at compile time if a name disappears. I still need to check that every item layout these adapters inflate actually declares a variable called viewModel. A test should bind an item and confirm the WaterMark ends up in that variable.